The customized-benefit view holder no longer builds against the current shared APIs. Its calls to the application singleton, the timed message dialog, the benefit adapter and the per-key subscription registry use names and parameter labels that those APIs no longer accept. The holder should build again and keep working as it does now. That means its login and header subscriptions stay grouped under the holder's key and are cleared together, the favorite dialog still logs its analytics, and the login state is still read once at construction.

The holder reaches the application through `LotteApplication.instance`. It uses that to read `loginSession?.isLogin()` into `isLoggedIn`, and to register and clear Rx subscriptions with `addDisposable` and `clearDisposable`, keyed by `hashCode().toString()`. It calls `TimedMessageDialog.show` with an `onInvoke` lambda and builds `CustomizedBenefitAdapter` with `eventListCallback = this`. None of these match what the project currently exposes. The application is reached through `getInstance()`, and the keyed registry methods are `addDisposable2` and `clearDisposable2`. The dialog's handler parameter is `onClick`, and the adapter's callback parameter is `callback`. The fix is to call those names. Neighbouring code is being brought into line the same way, for example a tag holder moving from `setSelected` to the `selected` property.

I am only updating call sites, not changing behaviour, so a few points need care. Both the login subscription and the header subscription are still stored under the same `hashCode()` key. In the header handler, the clear call still has to come before `unbind()`, so that one clear drops the header subscription and the login one together. I still need to check that `addDisposable2` and `clearDisposable2` group by key the same way the old pair did. If they don't, the header subscription would outlive `unbind()`. `isLoggedIn` is still a one-time read at construction, and a null session still yields false. The dialog lambda body and its analytics label stay as they are.

The first check is that the project compiles. After that, a test should pin down two things. First, a header event that triggers unbind leaves no subscription registered under the holder's key. Second, the dialog's click handler still fires the `MC_BENEFIT_BANNER_SETTING_RECOMMEND` event.